HTTP status checks compare response codes against a bare literal 200. That makes the intent harder to read and invites inconsistency across the codebase. The checks in the HTTP helper and in the manifest lookup should use the named HTTP status constant instead, with behaviour unchanged.

In HttpUtil's GET helper, after executing the request, the code reads the status with getHttpStatusCode. If it is anything other than 200, it consumes the entity and throws an HttpResponseException carrying the status and URL. ManifestFactoryImpl does the same comparison against 200 to decide that a manifest is not found. The magic number works, but it hides what it means. HttpCore already ships org.apache.http.HttpStatus, and SC_OK is exactly 200, so I'll import it and compare against HttpStatus.SC_OK.

I'm not adding a project-level constant, since the library's constant is the standard vocabulary and is already on the classpath. The comparison stays a strict inequality, so 2xx codes like 204 still count as failures, just as today. Other literal status checks elsewhere probably deserve the same treatment and still need a look. Existing tests covering the 200 path and the non-200 exception path should keep passing unchanged.